Robolectric UI tests still abort the JVM now and then. The abort happens when Robolectric's native runtime first does work on one of the app's background threads. The existing warm-up in the per-test fresh-process rule does not stop it. The suite should run reliably without these random JVM crashes, because a crashed run gives no test results at all and hides real failures.

Right now `FreshProcess.before()` warms up Robolectric's native runtime on the test thread. It creates and closes an in-memory `SQLiteDatabase`, then creates and recycles a 1×1 ARGB_8888 `Bitmap`. After that it closes the `ReceiptDatabase` singleton and clears it through reflection. The idea was that loading the native runtime off the background threads avoids the abort, but the abort still happens. My read is that loading the native library is not the whole problem. The native side probably looks up the `java.nio` buffer classes lazily, on whichever thread first needs them, and from the app's background threads that class lookup sometimes fails and takes the JVM down.

So the warm-up has to touch those classes on the main thread. I'll allocate one of each NIO buffer type — `ByteBuffer`, `CharBuffer`, `DoubleBuffer`, `FloatBuffer`, `IntBuffer`, `LongBuffer`, `ShortBuffer` — so the JVM loads them. I'll also make the warm-up bitmap copy its pixels into a 4-byte `ByteBuffer` before it is recycled, so a native buffer path actually runs here instead of later on a worker thread. Four bytes is exactly one ARGB_8888 pixel. Simply pinning the test to a single thread is not an option, because the app's own threads are what hit the lookup. The comment needs rewriting to give this cause. A test can't assert that the crash is gone. The real check is that the UI suite runs repeatedly with no JVM aborts, and that `before()` itself still succeeds.